Handout log rows record the platform name in the package name column, overwriting the gift's actual package name. A missing platform record also causes the whole log write to fail. The log should keep the gift's real package name, and a missing platform should no longer prevent the row from being written.

In HandoutLogCaller, the package name is first set from the gift, selected by gameType, which throws on an unknown type. After that, the code looks up PackageManufacturer by log.getPlatformId() and calls log.setPackageName(plat.getPlatform()). That second step replaces the gift's package name with the platform name. If no platform row exists, plat is null, a NullPointerException follows, and no log row is written. The comment even calls this an overwrite.

I could keep the lookup and write its result to some other field. But the log has no platform-name setter that I am relying on here, and the value only ever clobbered packageName. So I'll drop the lookup and the PackageManufacturer import, and update the comment so it says only a missing game or number row still throws. The test should assert that packageName in package_handout_log equals the web gift's name ("Web" + RUN), next to the existing giftKey check.